The lock screen has several rough edges. An "Open" gesture for an app that is no longer installed tries to start a missing intent instead of just closing the locker. If the camera is in use for the torch, it stays held after the locker goes away, so other apps cannot use it. An interrupted permission request can crash the permission callback. The date line can fall behind the clock because it never moves past the moment the locker first set it. All four should behave sensibly.

In the gesture handler, an "Open …" prediction maps the label to a package through getPackNameByAppName. That call returns "" when no installed label matches, and the launch intent from getLaunchIntentForPackage is then null. Even so, startActivity(pack) is called unconditionally. The simplest fix is to start the activity only when the intent is non-null and always call finish(), so the locker still closes. Showing an error is another option, but closing quietly matches what the user asked for, which is to leave the lock screen. A test should perform "Open Camera" with no matching app and check two things: the activity is finishing, and no activity was started.

onRequestPermissionsResult reads grantResults[0] for request codes 100, 101 and 201. When a request is interrupted, that array can be empty, and reading the first element throws. I'll guard each case with a length check before comparing to PERMISSION_GRANTED. The other screens' callbacks already check the length, so this keeps them consistent.

In onDestroy, the camera that getCamera() opens for the torch is never released, so the hardware stays locked after the locker closes. Releasing it there when it is non-null, before super.onDestroy(), frees it for other apps. The null check covers the case where the torch was never used.

updateTimeUI formats the hour from System.currentTimeMillis(), but it builds the weekday and month text from calendar, which never changes. If the locker stays up past midnight, the date line goes stale. Setting calendar to the current time at the start of each update keeps both lines on the same instant. A test could advance the clock and check that the date text follows it.